In the phone model screen, each brand button (samsung, vivo, oppo, huawei, root, mi) is looked up a second time before its click handler is attached. The second lookup stores the view under an unrelated local name such as shotha, gl2, bd2, ar2, gl8 or mi2. The same view is therefore reachable under two names. Readers need comments just to explain which button each name means, and that makes the click wiring hard to follow. The handlers should sit directly on the already-known button references, with the same behaviour as before.

In onCreate, the screen already gets hold of the brand buttons before the animations section. The comment on the samsung handler says so: R.id.samsung "is the same view that was animated above". Then, for each click handler, the code calls findViewById again for the same id and casts the result to Button. It keeps the result in a throwaway local whose name says nothing about the button, and a comment explains the mapping, for example that bd2 means R.id.oppo. Every handler follows the same pattern: show the interstitial first if one is loaded, then open the brand's activity. Only the target class differs from one handler to the next.

The cleanest fix is to attach each OnClickListener to the existing reference: samsung, vivo, oppo, huawei, root and mi. The duplicate lookups and their explanatory comments can then go. I am not going to rename the throwaway locals and keep the second lookups. That would still leave two handles to one view, and it adds nothing. I also considered folding the six near-identical handlers into a shared helper. That is a larger change that touches the ad flow, so I am leaving the handler bodies exactly as they are.

One thing I need to confirm is how the earlier references are declared. They must be in scope at these points and bound to the same ids. They also need a type that allows setOnClickListener, which any View does, so the cast to Button is no longer needed. If any of them were bound to a different id, tapping would now hit the wrong view. I should also check that none is a field that could still be null here. A check on a device should confirm that every button still opens its own screen, both with and without a loaded interstitial.